The Google Drive backup and restore code decides whether the user must sign in again by comparing the Drive result's status code to a bare literal 4. A comment is the only thing that explains it. The test code has the same habit with raw permission result integers. These checks should read by meaning, not by number, so they are clear and less likely to break quietly.

Two places in GoogleHelper handle a failed DriveContentsResult: the backup path and restoreDatabaseContents. Today each compares getStatus().getStatusCode() against the literal 4, with a "4: sign-in required" comment above it. When it matches, the code signs out of FirebaseAuth and starts the Google sign-in flow through IntentCreator.Base.startGoogleSignIn. The number and the comment are repeated in both spots and can drift apart. A reader has to trust the comment that 4 really means sign-in required.

Play Services already names this code. I'll import CommonStatusCodes and compare against CommonStatusCodes.SIGN_IN_REQUIRED, which lets me drop both comments. That constant should equal 4, so the branch should fire for the same statuses as before, and the sign-out and sign-in steps don't change. I could add a private constant in this enum, but that would just copy the library's name. In the same spirit, the sign-in test passes {0, -1} and {0, 0} to onRequestPermissionsResult. Those should become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That test already drives the permission path. If it's cheap, a test that feeds a SIGN_IN_REQUIRED status into the restore path and checks that sign-in starts would pin this down too.